The home fragment builds its SweetAlertDialog popups with bare integers for the alert type: 5 for the progress dialog, 1 for the "Plz select a country before continue" error, and 2 for the currency-selected success. A reader has to know the library's numbering to tell which style each popup gets. The share-intent handler also reads the intent's extras and data into locals that nothing uses. I want each alert type named in the code, and the dead reads gone, with every popup looking and behaving exactly as it does now.

Today `HomeParent` creates `pDialog` with `SweetAlertDialog(getContext(), 5)` in several places: when a currency response arrives, inside `SweetDialogAlertSucced`, and in both country-picker click listeners when `selectedPosition == -1`. The empty-selection path then calls `SweetDialogAlert(..., 1)`. The success paths pass `2` into `SweetDialogAlertSucced`, which forwards it to `changeAlertType(type)`. None of these numbers says what it means. Further down, the intent-handling code reads `activity?.intent?.extras` and `activity?.intent?.data` into `extras` and `data`, and then only branches on `action` and `type`. Those two locals are dead.

I'll swap each literal for the library's named constant: `SweetAlertDialog.PROGRESS_TYPE` for 5, `ERROR_TYPE` for 1 and `SUCCESS_TYPE` for 2. These should carry the same integer values, so the dialogs keep their current style. I'll confirm that mapping against the library before relying on it. I'd rather use the library's own constants than declare local ones in the fragment. Local copies would duplicate the library and could drift from it. The constants also read the same as the ones other fragments already use, such as `PROGRESS_TYPE` in the product screen. Changing the `type: Int` parameter of `SweetDialogAlertSucced` to something stricter would ripple into every caller for little gain, so I leave its signature alone.

Dropping `extras` and `data` may leave the `Bundle` or `Uri` imports unused. I need to check whether anything else in the file still uses them before touching the imports. The same literal-to-constant cleanup is happening in the product profile, products list adapter and user profile screens. I'll keep the style consistent and won't change any behaviour here. For example, the empty-selection branch still creates a fresh `pDialog` before `SweetDialogAlert` shows it.

This is meant to change no behaviour, so a test should pin down the dialog types. Clicking continue with no country selected should show an error-type alert. A successful currency selection should move the dialog to success type. A currency response should construct a progress-type dialog. Share intents with `ACTION_SEND` should still be handled the same way after the unused reads are removed.